The backend test helpers have opaque numbered names such as P05Api and P10Api, so tests that seed orders or store income read poorly. They should be renamed after what they cover, for example orders and the user's store, so that tests say what they set up.

Every test that needs an order goes through P05Api.seedOrder(user, …, amount). In this test, the pickup-code case creates a store order that way, then logs in a fresh owner whose my_member_id matches. ShopInfoFragmentTest also calls P10Api.collect for store income. The numbers tell a reader nothing about what the helpers fake, which is the whole problem. Renaming them after their subject, OrderApi and MyStoreApi, fixes that without changing any behaviour.

This is a plain rename. The seedOrder signature and its arguments stay identical, so in this file only the import and the one call site change. The same substitution has to happen in every test that imports the old names: the payment, order list, enterprise order, hot-sell ranking, delivery map and shop-info tests. The backend classes themselves need renaming too, and any leftover reference will fail at compile time. No new test is needed. The existing tests should keep passing unchanged, which shows the rename is faithful.